Several fragments override the same device callbacks but name the arguments inconsistently and wrongly. One calls the manual-zero value "status" and the device-info value "softwareVersion". Readers misread what the device reports, so names should match the real payload everywhere.

In ZeroResetFragment, onManualZeroCalibrationResult labels its second integer "status". onGetDeviceInfoResponse labels its second long "softwareVersion". The sibling overrides disagree with each other. DiscoveryFragment uses deviceId/responseCode, FirmwareFragment uses revision, and the onSettings listeners carry names like firmwareVersion, powerDivisor, hsEnabled or strainGaugeOffset for the same slots. The values are positional, so nothing breaks at runtime. But a maintainer reading ZeroResetFragment would think the second argument is a status code or a version, when it is probably a temperature and an ANT id. I settle on temperature here, and on serialNumber/antId for the device-info callback in every override.

I rename parameters, not the callbacks themselves. Renaming or reshaping the callbacks themselves would touch the base class and every caller for no functional gain. The edge case is any body that still refers to the old name. I need to check that nothing in ZeroResetFragment uses "status" or "softwareVersion" after the rename, or the file won't compile. The override signatures keep the same types, so @Override still binds. No behavioural test changes. A compile of all ServiceFragment subclasses is the real check.